The day-session view model no longer compiles against the current report and session data classes. The report now exposes its per-location issue positions under different property names, and the session's time zone is read as a property instead of through a getter method. Because of this, the coverage, pressure and scrubbing segment arrays and the "has issues" flags can't be built. The start-time text can't be built either. Bring this class in line so the day view shows segments, issue flags and the localized start time as it did before.

Today DaySessionData reads report?.coverageIssues, report?.pressureIssues and report?.scrubbingIssues. It uses them to compute coverageSegments, pressureSegments and scrubbingSegments through getRemainingSegments, and to set the hasCoverageIssues, hasPressureIssues and hasScrubbingIssues flags. The segment getters pass null instead when noLocationScores is true. For the start-time text, it calls sessionWithCoverage?.getTimeZone(). The report type now names these lists locationIndices, pressureIndices and scrubbingIndices. SessionDataWithSummary exposes timeZone as a Kotlin property. The old references no longer resolve.

This is a rename, so I only switch each access to its new name and keep the logic as it is. The coverage lists map to locationIndices, not to a name containing "coverage". I should probably confirm in the report class that locationIndices really carries what coverageIssues did, and that each list still holds the same kind of index values getRemainingSegments expects. The null-when-noLocationScores guard stays. So does the isNotEmpty() == true check, which treats a missing report or a missing list as "no issues". The start-time path still returns an empty string when there is no session. It still force-unwraps brushingStartTime, which is guarded by that hasSession check.

Other callers of the old report property names and of getTimeZone() probably need the same update, so I'll search the project for them. A test should build a report with known index lists and check two things. First, each segments array excludes exactly those indices. Second, the flags flip correctly for empty, null and non-empty lists. It should also check that noLocationScores still yields the full segment set.